The layer progress tracker still depends on Lottie's own per-label mean helper, while the rest of the app now uses its own utility types. It should keep averaging each label's values the same way, without relying on that library class.

Right now `LayerProgressTracker` keeps a `HashMap` from label to `com.airbnb.lottie.utils.MeanCalculator`. When tracking is enabled, `updateValue` looks up the holder for the label, creates and stores one if it is missing, and adds the value. It then notifies listeners when the label is "__container". The only coupling to Lottie here is that one helper type. Other classes are already moving off library types, for example `Indicator` no longer uses Kotlin's `Intrinsics`. So I want this class to use the project's equivalent accumulator, `l3.h_2`, whose name is unclear but whose `a` method plays the role of `add`.

I'm keeping the structure exactly as it is: the `enabled` guard, the lazy create-and-put, and the listener loop. Only the map's value type, the constructor and the add call change, and the Lottie import goes away. Wrapping the old class would keep the dependency, so I'm not doing that. I still need to check that `h_2.a` really accumulates a running mean, and that any other code reading `values` (probably a sorted mean lookup that uses `comparator`) calls the matching accessor on `h_2`. A test should check that repeated `updateValue` calls for one label give the expected mean, that separate labels stay independent, and that nothing is recorded while tracking is disabled.